The automatic hologram animation loops forever. Its AnimatorSet restarts itself from onAnimationEnd, so cancelling it just starts it again, and tearing down the helper never stops it. Once the helper is released, the looping animation should stop for good, so it does not keep running or hold references to views that are gone.

At present the automatic mode builds an AnimatorSet that plays animX then animY in sequence. Its listener calls animation.start() in onAnimationEnd, and the comment there says this loops the animation until the set is cancelled. But cancel() also fires onAnimationEnd, so a cancel restarts the set right away. On top of that, the helper keeps no reference to the set. The teardown method that unregisters the sensor and nulls hologramViewList cannot reach it, so the loop keeps running after release and probably keeps the views alive through the animators.

I'll keep each automatic set in a final HashSet of Animators. In teardown I cancel each one and clear the set. The listener records a cancelled flag in onAnimationCancel and restarts only when that flag is false. The flag lives per listener, so each set's state stays separate. Calling end() instead of cancel() would still restart the loop, since end() does not call onAnimationCancel. Cancel is the path to use. A test should start automatic mode, tear down, and check that the set is no longer running.